The wallet tests open screens such as the recharge, coupon, coin-record, points and balance activities, but they never shut them down. Those activities stay alive after a test ends. Later tests in the same class can then fire events that these leftover screens still receive and react to, for example login-expiry or server-reply handling. Because of that, results can depend on test order, and failures show up in places that have nothing to do with the test being run. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now `WalletTest` opens activities in two ways. There is a static `open(Class, Intent)` helper that checks the intent's component class name and then hands off to `AppRun.open`. Several tests, including the recharge, coupon, coin/points record and expired-login tests, also call `AppRun.open` directly. Neither path gives the test any handle on the activity lifecycle, so the screens it creates are left running. I would still need to look at `AppRun.open` to confirm its exact behaviour. Since it only returns the activity, though, the test has no controller to pause, stop or destroy it later.

That is where the leak comes from. Each test gets its own phone and so an empty wallet, but the activities from earlier tests stay registered for whatever events or callbacks the app delivers. `recordScreensShowEmptyStateAndExpiredLogin` removes the user's tokens and expects exactly one "登录过期，请重新登录" toast. It also asserts that no `account/get_records` request reaches the server. If a screen left over from an earlier test hears a login-expired or refresh event, it could show a toast of its own or send a request of its own. Then the assertions would depend on which tests happened to run first.

I plan to take over activity creation inside the test class. `open` becomes an instance method. It keeps the component-name assertion, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the resulting `ActivityController` in a per-test `opened` list, and returns `screen.get()`. An `@After` `tearDown` then walks that list and calls `pause().stop().destroy()` on each controller, which takes every screen through its normal shutdown. JUnit creates a fresh test instance for every test method, so the list never carries over between tests. That is why the method can't stay static. I could instead have changed `AppRun.open` to hand back controllers, but it is probably shared with other test classes. Changing its return type or adding cleanup there would spread this change beyond this class. Keeping the tracking local fixes the problem here without touching shared code.

Every direct `AppRun.open` call in this class has to go through the local `open`, or those screens would still leak. That covers recharge, the two coupon screens, the coin and points records, and the account balance screen opened from the mine tab intent. For the calls that build their own intent against the same class, the component-name assertion now also runs. Since the intent is built from that very class, the check should pass. `fromMineTab` still goes through `AppRun.nextStarted`, and its result is then opened via `open`, so the check now runs there too.

There are a couple of edge cases. A test that fails partway through still reaches `@After`, so the screens it already opened get torn down. A screen that finished itself during the test would still get `pause().stop().destroy()`. I believe Robolectric tolerates that, but it is worth keeping in mind if teardown starts throwing. The order is first-opened first-destroyed, and that should be fine for independent screens.

The existing tests are what pin this down. They should pass whether run alone or as a full class in any order. The expired-login test in particular should see only its own toast and no `account/get_records` request, even after tests that opened record or balance screens have already run.